In the Geneva tax declaration, the base tax counts the profit tax before the participation reduction. With 30'000 profit, a 300 reduction and 1'800 capital tax, it comes to 2'100 instead of 1'800. Page 2 should show the reduced profit tax and a base tax that adds up correctly.

The test fixes ReductionParticipations at -300 and CapitalPropre at 1'000'000. It already expects 699 imputed on the capital tax and 1'101 left in ImpotCapitalApresImputation. Today it also pins ImpotBase at 2'100, which is 999 + 1'101: the full profit tax plus the remaining capital tax. That double-counts the 300. The imputation itself is worked out from the reduced profit tax (699), so the base tax should use that same reduced figure: 699 + 1'101 = 1'800.

Page 2 should show two lines, the profit tax after the reduction and the capital tax left. I'll expose the first as its own field, Declaration.Form2.ImpotBeneficeApresReduction, so the sum can be checked line by line. Patching ImpotBase alone would leave nothing to check it against. The form's calculation still needs a look wherever it is defined, probably outside the Java code. The test should pin 699 for the new line and 1'800 for ImpotBase, and keep the existing 699 and 1'101 checks.